The Consultas > Registro expedientes listing has no real test. The current one only counts the columns that have a width set, expecting ten, so it would still pass if the query returned nothing, joined the wrong tables or put values in the wrong columns. I want a test that stores an expediente for a given day, ties an inspection to it, runs the listing for that day and checks that exactly that expediente comes back, with the vehicle's plate and its situation ("En revisión") in their proper columns. This listing is used to track expedientes, so a broken query must fail the tests.

Today registroExpedientesColumnas builds a JInfRegistroExpedientes, walks getParametros().getLongitudCampos(), counts the entries greater than zero and asserts there are 10. That only checks layout settings. The SQL behind JCRegistroExpedientes never runs, so a wrong date filter, a bad join to the inspections or shifted column positions would all go unnoticed. I will replace it with a test that runs the query against data I control.

The fixture needs an expediente and an inspection linked to it. I insert row 9641 into EXPEDIENTES2026 with FECHAREVISION 2026-09-14. Then I update INSPECCIONES2026 where NINSPEC is 9641, setting ANOEXP to 2026 and CODIGOEXPEDIENTE to 9641, and I send both statements in one JPruebaBD.sql call. I am counting on inspection 9641 already existing in the test data with plate 9641LST, so I still need to check that against whatever JPruebaBD loads. I get the consulta through getConsulta() and cast it to JCRegistroExpedientes, because that is how the report reaches it. I call crearSelect with 14/09/2026 as both start and end and null for every other filter, then refrescar(false, true).

The assertions cover exactly one row, lPosiMATRICULA holding "9641LST" and lPosiNOTA holding "En revisión". The one-row check matters because a duplicated join would inflate the count. My guess is that "En revisión" is the situation shown for an expediente with nothing after its revision date, but I should confirm that in the consulta. For cleanup, fin deletes expediente 9641 before JPruebaBD.borrar(), since I am not sure borrar clears EXPEDIENTES2026. The link set on the inspection is probably undone by borrar, but that also needs a look so other tests do not see it.